The fragment that holds the strict mode, uninstall protection and child lock switches has a misspelled field for its fragment manager, which is named "framgentManager". In the branch that turns strict mode off, the challenge dialog is also stored in a local variable called strictModeDialog, which suggests the wrong dialog is being shown. Neither mistake changes what the screen does, but both make the code harder to read and easy to misjudge during review. The names should be correct, and the dialogs and their tags should behave exactly as they do today.

The fragment keeps one FragmentManager in a field. It sets that field in initView from getFragmentManager() and passes it to every dialog's show call. The switch-change handler shows StrictModeDialog with tag "Strict" when strict mode is turned on and a ChallengeDialog with tag "Challenge" when it is turned off. It shows UninstallProtectionDialog with tag "uninstall" only when uninstall protection is turned on, and ChildLockDialog with tag "Child lock" for the child lock switch. Two other handlers also show the strict mode and child lock dialogs on a click. The problem is purely one of naming. The field is spelled "framgentManager", and in the uncheck branch the ChallengeDialog is held in a local named strictModeDialog. Anyone skimming that branch could reasonably think it shows the strict mode dialog twice.

I'll rename the field to fragmentManager everywhere it is used and rename the local in the uncheck branch to challengeDialog. I'm keeping the strictModeDialog local in the check branch because there it really does hold a StrictModeDialog. I considered dropping the field and calling getFragmentManager() at each show site instead. That would change when the manager is looked up, which is a behavioural choice outside a readability fix, so I'm not doing it. The field is private, so nothing outside this class can refer to it by name. That keeps the rename local, although I'll still search the project for the misspelling in case it was copied into comments or other classes.

Nothing else should change. The dialog classes, the tag strings, the conditions on isChecked and the case labels all stay as they are, and so does the uninstall branch's rule that unchecking shows no dialog. Because the tags are unchanged, any code that looks up these dialogs by tag should keep working, though that is worth a quick check.

There is nothing new to test. The useful check is that the class still compiles and that the existing behaviour holds. Turning strict mode off should still show the challenge dialog under the "Challenge" tag, turning it on should show the strict mode dialog under "Strict", and unchecking uninstall protection should still show nothing. A fragment test that toggles each switch and asserts which dialog tag ends up in the fragment manager would pin all of this down.